When the pager settles into an idle state without a preceding fling, the first and last story groups stay paused, while every middle group resumes. Users who land on the first or last group this way see a frozen story. Any valid group should resume, regardless of its position.

In the idle branch with no preceding fling, resumeCurrentGroup() runs only when currentIndex is strictly greater than 0 and strictly less than peltedorGroupItems.size - 1. That condition excludes both ends: with five groups, indices 1 to 3 resume and 0 and 4 stay paused. nextStoryOrPause() is then called either way. The exclusion reads like an off-by-one written as a bounds check rather than an intentional rule. I see no reason the edges should behave differently from the middle in this branch.

I'll change the guard to a plain validity check, currentIndex >= 0 and currentIndex < peltedorGroupItems.size. That keeps the protection against an out-of-range index, such as -1 or an empty list. A single-group list now also resumes. The fling branch is left alone. A test should settle idle without a fling on index 0, on the last index, and on a middle index, and assert that each resumes. It should also check that an out-of-range index does not.